The questionnaire screen's observers and the LiveData they watch have names that say nothing about what they do. The stream named `navigation` actually triggers blurring of the screen behind the tutorial, and `EventObserver` and `EventObserver2` hide whether each one handles the blur or the tutorial. A few comments also describe the wrong behaviour or name the wrong function. The wiring should read so that each observer and event is plainly tied to its purpose, with no change in behaviour.

Today `QuestionsViewModel` exposes a `navigation` LiveData of `OneShot<Unit>`. Its only emission is on the first question, when the "key-tutorial-seen" preference is false or absent. There, per the existing comment, it asks the fragment to blur the screen before the tutorial event fires. `QuestionnaireFragment` observes it with `EventObserver`, which hands a `BlurCommand` to `handleEvent`. `tutorialEvent` is observed by `EventObserver2`. None of this has anything to do with navigation, so the names actively mislead.

I'm renaming `navigation` and its backing `mutableNavigation` to `blurEvent` and `mutableBlurEvent`. `EventObserver` becomes `BlurEventObserver` and `EventObserver2` becomes `TutorialEventObserver`, with the files moved to match. The fragment's imports and observe calls change with them. `BlurCommand` takes an `EventObserver` in its constructor, so that parameter type has to follow. While I'm there I'll give its `invoke` parameter a real name instead of `p1`. I'll also fix two comments. The KDoc in `BlurEventObserver` refers to `handleOneShotEvent`, but the call is `handleEvent`. The tutorial observer's comment says a false value leaves `tutorialVisible` and `clTutorial` alone, but the block it describes acts only on true, so I'll word it in terms of what true does and false skips. I'm renaming rather than merging the two observers into one generic class, because their payloads differ (`Unit` versus `Boolean`) and so do their actions.

The behaviour should stay exactly the same, so I still need to search the project for other users of `navigation`, `EventObserver` or `EventObserver2` and update them. A test should check that on index 0 with the tutorial unseen, `blurEvent` emits once, followed by `tutorialEvent` with true.